The game, save and options test classes each carry their own private copy of the same helper that opens a main-menu entry by id and waits for its screen. Each also repeats the same key sequence for creating a new profile "Bob" from the profile choice screen and reaching the main menu. The copies can drift apart, and any change to the profile flow or the menu-open steps has to be made in several places. The wanted outcome is one shared way to do both, used by every test class, with no change to what the tests check.

Right now GameTest, SaveTest and OptionsTest each define a static open(id, screen). It selects the id in the current screen's menu, presses FIRE, then waits for the target screen. The OptionsTest version fetches the GameScreen into a local first and has a doc comment, but it does the same thing. Each setup method also repeats a block after the profile choice screen (screen 2): press FIRE, wait for 3, type 50, 50, 54, 54, 54, 50, 50 and FIRE, wait for 4, press FIRE, wait for 5. That is the new profile "Bob" path to the main menu. The problem is pure duplication, and it gets worse with every new test class.

All three classes already go through the static Phone helper for keys, waitScreen, screen, start, restart and call. So Phone is the natural home for both helpers. I'll add open(id, screen) there, and newProfile() for the screen 2 to screen 5 sequence. A shared base class for the tests is the other option, but the classes don't extend anything now, and the helpers only use Phone's own methods. Keeping them as package-level statics next to keys and waitScreen fits the existing style.

newProfile assumes it starts on screen 2. In GameTest and OptionsTest that holds because the caller has just pressed FIRE for English and waited for screen 2. In SaveTest's c test, the caller is on screen 2 from the earlier tests in the class, since the removed code started with FIRE and waitScreen(3). That probably still holds, but I should check the order of SaveTest's earlier tests. The restart path in SaveTest only presses FIRE and waits for screen 5, an existing profile. It is a different flow, so it stays inline. OptionsTest keeps its select helper, which walks the rows with DOWN, and I'll give it a doc comment now that the open comment is gone.

The tests themselves are the check. Every open call site in the three classes moves to Phone.open, and the inlined profile blocks become Phone.newProfile(). The assertions stay as they are. Because the test methods run in name order and rely on each other, the refactor is correct only if each screen wait happens at the same point as before. Keeping the exact key order in newProfile is what ensures that.